The photo viewer only closes on a tap or the back button. A pinch or a drag on a photo does nothing useful; those gestures are not wired up yet. A pinch should zoom the photo, and a downward drag should move and shrink it. When the user lifts their fingers, the viewer should close if the drag left the photo at less than 0.55 of its size, and otherwise the photo should settle back into place. This swipe-to-dismiss behaviour is what users expect from a full-screen photo viewer.

Today PhotoViewer sets up the gesture states at rest, including the offset, scale, fraction, dimming, the closing flag and allFingersReleased, which starts true. BackHandler and a page's tap set closing, and a LaunchedEffect on closing.value calls onDismiss. The pager pages' transform loops (FadeEffect, and GestureStateCoroutine for the kind-0 handler) threw rather than running. I'm now giving them bodies: they hand each pinch or drag step to GestureTransformer, and a release loop sets the released flag once every finger is up. Nothing in the viewer reacts to that flag yet, so a drag would shrink the photo and then leave it there.

The decision belongs in the viewer, because it already owns closing and onDismiss. I'll remember a PointerStateUpdater built over offset, allFingersReleased, scale, fraction, closing and dimming. Its last argument is null, and what that slot means is unclear. I'll run it through x0.b_2.g keyed on allFingersReleased.value. That way it fires when a gesture ends, not on every step, since the transformer clears the flag on each step. Closing goes through the existing closing flag rather than calling onDismiss directly, which keeps a single path to dismissal.

One edge case is the first composition. allFingersReleased starts true, so the updater probably runs once immediately. At rest the fraction is 1, which is not below 0.55, so it should settle and not close. That still needs confirming inside PointerStateUpdater. Tests should check three things: a long downward drag followed by release calls onDismiss, a short drag returns the offset, scale and dimming to rest, and opening the viewer never dismisses it.